Scripted values are turned into booleans, numbers and strings by several different helpers: coerce, convert and convertToType on one utility class, a separate convertToType on another library utility, and distinct number and boolean helpers too. Callers across the UI widgets, the wearable, media and payment libraries each pick one. Container code also refers to the widget skin type by an unclear short name. I want every caller to use one shared conversion helper with the same semantics, and the skin type to have a readable name, so the code is easier to follow and conversion stays consistent everywhere.

FlexContainer reads a large number of widget attributes from its Lua table: scroll container flag, layout and layer type, reverse layout direction, visibility, vexpand, container weight, scroll direction, scrolling and paging flags, the scroll indicators, autogrow mode, clip bounds and default unit. It reads them both on first apply and in the per-key setter path. Each read goes through StreamUtils.coerce with a type code. The casts that follow show the contract. Code 0 is cast to Boolean, code 1 to Double, and code 2 to String, and a null result means the value could not be converted and is skipped. The same idea appears elsewhere under other names: StreamUtils.convert in SendMessageTask, StreamUtils.convertToType in WearableLibrary, and LibraryUtils.convertToType in MediaLibrary. Number and boolean helpers are also spread over StreamUtils and used by the wrapper view and GooglePayManager.

The problem is not a wrong result in one place. The same job has several entry points, so a reader cannot tell whether they behave the same. I am moving every caller onto a single method in com.solvavo.api.util.CommonUtil, convertValue(value, typeCode), that takes the same type codes. The alternative of keeping StreamUtils and forwarding its methods would keep the scattered names alive. Moving conversion into the shared api util package also puts it beside the other general helpers, not in an app-level class.

At the same time I am renaming the skin type that FlexContainer uses from ku to Skin. The name ku is unclear, and every local variable, cast and parameter that holds a parsed skin uses it. That covers the skin and focus skin handling in the initial apply, the ATTR_WIDGET_SKIN and ATTR_WIDGET_FOCUS_SKIN setter branches with SkinParser.parse, the explicit (Skin)null cast when the skin is cleared, and the private setSkin and setFocusSkin methods. The rename has to land wherever the type is declared and referenced, so SkinParser and the view's setSkin and setFocusSkin signatures probably need a look too.

Behaviour in FlexContainer must stay exactly as it is. The null checks after each conversion stay. So do the extra temp != LuaNil.nil checks in the setter branches for scrolling, scroll direction, indicators, paging and reverse layout direction. The animate flag still treats a null conversion as false. In the content-offset path a second conversion is called on the already converted value and its result is discarded. I am only switching that call to the new method, not changing what the path does. The default unit still compares the String result case-insensitively against "%", "dp" and "px".

The other callers move in the same pass: SendMessageTask's nodeId, WearableLibrary's path and package-name arguments, and MediaLibrary's repeat count and seek position. The wrapper view's scroll offsets go to a cached-double helper, and GooglePayManager's shipping flags go to a nullable boolean parse. Each StreamUtils import is replaced with the CommonUtil import. The remaining unshown users of StreamUtils and LibraryUtils conversion methods still need to be found before the old helpers can go.

A test should pin the shared helper's contract. Code 0 should yield a Boolean, code 1 a Double and code 2 a String, with null returned for values that cannot be converted. Then FlexContainer should be checked end to end. Setting layoutType, visibility, clipBounds, scrollDirection and the default unit through the table should produce the same view state as before. An unconvertible value should leave the view untouched, and a missing animate flag should still mean no animation.